In the jacket activity, the twenty-five image views bound to the layout IDs animal1 through animal25 are held in fields named k1 through k25. The names say nothing about what the views are and don't match their layout IDs, so anyone reading the click handling or view setup has to translate between the two. Please rename these fields so each one matches the view it holds. Behaviour must stay exactly the same: the same views are looked up and each still has the activity as its click listener.

Right now the class declares twenty-five ImageView fields, k1 through k25, on one line. Further down, the setup code binds each with findViewById(R.id.animalN) and calls setOnClickListener(this) on it. So field kN always holds R.id.animalN, but the reader has to work that out for themselves. There's also a separate field named animal (a single ImageView), so the "animal" concept is already in the class and the k prefix is an unexplained outlier next to it and next to fields like glass_26, which match their IDs.

The problem is purely readability. No behaviour is wrong. The fix is to rename kN to animalN so the field name matches the resource ID, just as the glass fields already do. I'll keep the declarations as twenty-five individual fields and not collapse them into an array filled in a loop. The setup code suggests that option, since it's an obvious repeating pattern, but an array would change how every other reference in the class reaches these views. The ID lookup would also need a resource-ID array or getIdentifier. That's a larger, riskier refactor than the request calls for. A straight rename keeps the structure identical and the change easy to review.

The naming edge case is the existing animal field. The new names all carry a numeric suffix (animal1 … animal25), so none of them collide with plain animal. I need to watch for a field name shadowing something elsewhere. Local variables or parameters called animal1 and so on would shadow the fields within their scope, so I should search the class for them. I also need every remaining use of k1…k25 in the class. The onClick handler probably compares view IDs rather than field references, but it may reference the fields directly, or set images or visibility on them elsewhere. Each of those must move to the new name or the class won't compile. A whole-word search for k1 through k25 is needed, because k1 is a prefix of k10 through k19, and a careless textual replace of k1 would mangle those.

The bindings themselves carry over one-to-one. animal1 through animal24 are bound in sequence, then a blank line, then animal25, mirroring the current layout of the block, with the same R.id values and the same listener. I'll spread the declaration over a few lines since the longer names make a single line unwieldy.

Nothing outside this class should refer to these fields, since they're package-private instance fields on an Activity. Still, it's worth a quick search of the package to confirm no other class reaches into them. The layout XML doesn't change, because the IDs stay animal1 to animal25.

For testing, the existing behaviour is what has to hold. A check on the activity should confirm that each of the twenty-five views resolves to a non-null view for its matching ID and has a click listener attached. Clicking each should produce the same result as before. The main guarantee is compile success after the rename, since any missed reference to an old kN name surfaces as a compile error rather than a runtime fault.